Adding a product to the cart from the today's deals grid records the wrong price. The cart gets the discount amount (original price minus current price) where the product's selling price belongs. For products not flagged as discounted, that amount is 0, so the item lands in the cart at zero. Both add-to-cart buttons, one per grid layout, should pass the product's actual current price, with the original price still carried alongside. That way cart totals match what the deal card shows.

In the bind code, both add-to-cart click listeners call Utils.AddToCart with the variant code, "1", quantity, product name, then `finalDiscountPercent`, `finalOriginalPrice` and the image URL. `finalDiscountPercent` is just `discount`. Despite its name, that is not a percentage. It is the original price minus the price computed earlier, and it is 0 when the product is not flagged discounted. The argument slot it fills is probably the item price, since it sits right before the original price. So a regular product is added at 0, and a discounted one at its savings amount. The misleading variable name likely hid the mistake.

The fix is to capture the current price instead. I take it from `productsBeansList.get(position).getVariant().getPrice()` into a `finalPrice` local and pass that in the same slot in both listeners. I keep `finalOriginalPrice` as it is. I also rewrite the comment so it describes what the lambdas actually capture. Relabelling `discount` would not help, because the value itself is wrong for that slot.

I still need to check a few things. First, whether the price computed earlier in the method is exactly the variant price, or is adjusted in some way. If it is adjusted, the cart and the card could disagree. Second, whether AddToCart's parameter really expects the price there. Third, whether `discount` has any other use left; if not, it can go. A test should add one non-discounted and one discounted product through each layout. It should assert that the cart entry's price equals the variant price, and that the original price is 0 or the real original price as appropriate.